The male recommend dialog's binding class still treats its root view as a LinearLayout, while the dialog's layout root is probably now a ConstraintLayout. Opening the dialog would then fail while binding its views. The binding should match the layout so the dialog opens and binds normally.

Today DialogFragmentMaleRecommendBindingImpl declares mboundView0 as an android.widget.LinearLayout. The constructor casts bindings[0], the root collected by mapBindings over 11 bindings, to that type. If the root in the layout is a ConstraintLayout, that cast throws a ClassCastException as soon as the binding is built, which is when the dialog inflates. The other bound views, such as the SwitchButton at index 9 and the TextView at index 10, keep their positions and types, so I don't need to touch them.

The fix is to retype both the field and the cast to androidx.constraintlayout.widget.ConstraintLayout. I could widen the field to ViewGroup or View, since only setTag(null) is called on it. But the other fields in this class use the exact view type, and matching the layout exactly keeps the binding honest if the root changes again. I still need to check that nothing else reaches mboundView0 expecting LinearLayout APIs, such as orientation. A test should inflate the dialog and assert that its root is a ConstraintLayout and that the switch and text view resolve.